A few spots in the background app-list builder hold values in throwaway local variables: the serialized result, and the progress value passed to the dialog. This clutters otherwise short methods. The wanted outcome is tidier code that behaves exactly the same, so later work on the task is easier to read.

In doInBackground I declare a String result at the top, far from where it is used. Much later I assign it the output of AppVo.serializeAppVoList(vos) and return it on the next line. onProgressUpdate likewise copies progress[0] into an int i only to hand it to progressDialog.setProgress. Neither local does anything the expression alone wouldn't. The upfront declaration also makes a reader hunt for where result gets set. The plan is to return the serialization call directly and pass progress[0] straight to setProgress, dropping both locals.

Behaviour stays the same. appListDirty is still set to FALSE and logged before serialization. A cancelled run still returns null from inside the loop. progress[0] is still unboxed to an int for setProgress. Since nothing observable changes, I don't need a new test. Any existing checks on the serialized list and progress updates should keep passing as they are.